The flight filter screen has three problems. The apply button's double-tap guard never works, so quick repeated taps can fire the apply logic more than once. Resetting filters leaves the aircraft selection and the price, departure and arrival filter states still active. When an airline code has no name mapping, the list shows the text "null" rather than the code. All three should behave as users expect.

In the click handler, `lastClickTime` is a local `val` set to 0 each time the handler runs. So `SystemClock.elapsedRealtime() - lastClickTime < 1000` is effectively never true, and it is never updated. I'll move it to a private `Long` property on the activity. After the check passes I'll record the current elapsed time, so any tap within 1000 ms of the last accepted one returns early. Using `elapsedRealtime` stays correct, since it is monotonic and unaffected by wall-clock changes. The reset branch already clears the return departure and arrival lists, `isDurationFilter` and refundable. It skips `aircraftList` and the `isPriceFilter`, `isDepartureFilter` and `isArrivalFilter` flags, so those filters carry over after a reset. I'll clear and false them alongside the rest.

For airline names, `airNameMap!![key].toString()` turns a missing entry into the literal "null". The try/catch only covers a null map or other exceptions, not a missing key. Falling back with `?: mKeys[i]` shows the code, which matches the existing catch fallback. Tests should check that a second tap under a second is ignored while a later one goes through. They should also check that reset leaves the aircraft list empty and the price, departure and arrival flags false, and that an unmapped code shows as itself.